When a service on the running instance is called remotely in JSON, non-ASCII text in the request is garbled. A Korean name such as "고객:김" does not arrive intact, while the stream variant of the call handles it correctly. Pooled JSON calls should carry Korean text to the remote service and back unchanged. A test should cover this case, which nothing checks today.

In CbbRemoteServiceExecutor, the JSON call paths serialise the input through cp.writeTo into a StringWriter and wrap the result in a StringEntity built with no charset. The existing comment admits the problem: StringEntity falls back to its default charset, unlike the stream variant, which always writes UTF-8. Hangul cannot survive that default, so the body is corrupted before it reaches the server. The fix is to pass "UTF-8" explicitly in both places where the entity is built. One is the path behind executeJsonNoResponse and the other is the one behind executeJson, probably. That makes them match the stream variant. I prefer this to switching these paths over to streaming, because the string form is already in place and only the encoding is wrong. I also need to check that the content-type header the executor sets does not declare some other charset.

The test goes in CbbRemoteCallTest against the running test server's /trx.json. It uses a CbbServiceHeaderImpl with service code EXM0010007, the example's cacheEntry. First it sends SEXM001In with name "고객:김" and amount 5 without waiting for a response. Then it sends the same name with amount 0, and the example reads the entry back. The name splits on ":" into a cache name and a key, so the assertion "5 keys=[김]" checks two things: the stored amount came back, and the Korean key made the round trip in both requests.